The preview for the this-month income candidate transaction item no longer matches the current parameters of ListItemChildLeftLine2IconSmall6UiModel, so it probably fails to build. It should use the same parameter names as the modal's real item construction, so the preview keeps compiling and rendering.

The preview builds the left part of the item with ListItemChildLeftLine2IconSmall6UiModel. It passes iconBackgroundColor, topText, bottomText, bottomTextColor and onClick. The modal, which builds the real items, is moving to icon, iconBackgroundTintColor, label, caption1, caption2 and onClickIcon, so the preview's names are probably out of step with the component now. The preview already uses leftItemUiModel, amountText and the outer onClick, and those stay as they are.

The mapping follows the modal. The background colour becomes iconBackgroundTintColor and the top line becomes label. The two bottom slots become caption1 and caption2, and the click becomes onClickIcon. bottomTextColor was given an empty string, so it was really the second caption slot and not a colour, and it maps to caption2. I keep the empty placeholder values and the local octopus icon, because this is only a preview. I could add the old names back as aliases in the component, but that would leave two sets of names for one API, so I rename the call site instead. Nothing changes at runtime, so the check is that the preview compiles and renders.